The image-upload code in the personal, publish and feedback screens builds the same two multipart pieces, but each screen names its local variables differently. The names include part1, file1, body, body1, body2 and body4. This makes it hard to see which piece is the file and which is the folder name. The names should be consistent and say what each piece is, with no change in behaviour.

In PersonalActivity, both photo-result callbacks build a RequestBody named fileBody from the compressed image file. They wrap it in a "file" form part named part, then make a second part with folderName set to "file" and call it part1. Both pieces are passed to mPresenter.uploadImage. The name part1 suggests it is just another piece of the file, when it is really the folder-name field. PublishActivity and FeedbackActivity build the same pair under yet other names, so reading any one of these screens means working out the argument order again.

I am settling on folderName for the folder part and part for the file part, and I apply this in the personal, publish and feedback screens. In FeedbackActivity the RequestBody also becomes requestBody, matching PublishActivity. PersonalActivity keeps fileBody. Pulling the duplicated part-building into a shared helper would also be reasonable, but it is a larger move than a naming cleanup. The form field names, the media type and the argument order all stay exactly the same, so no test should see a difference. A compile check is enough, plus one manual upload from each of the three screens.